The calls settings screen does not work. Its generated data binding still points at an old location for the task that saves a switch, reads LiveData through a method that does not exist, and implements its click callback under a name the listener interface no longer declares. As a result the screen cannot build, and its three toggles cannot change anything. Tapping either a toggle or its label should flip the setting, store it in the core's config, and update the switch. The setting should also stay the same when the screen is reopened.

The binding's click handler switches on a source id. Cases 1 to 3 belong to the decline-calls row. After that come three pairs of cases, where a label and its switch share one action. Each pair reads a Boolean from the view model, inverts it by comparing it with Boolean.FALSE, and posts a CoreActionTask to the core thread. The pair that ends at case 7 uses action 24 for backgroundRunning. Cases 10 and 11 use action 4 for callMissedCall. Cases 12 and 13 use action 2 for pairFiveCalls. The logic itself is fine. What breaks is the wiring around it.

There are three causes. First, CoreActionTask is imported from the settings package, but the task lives in viewmodel. CoreThreadTask and SettingsViewModel do stay in settings, so their imports stay as they are. Second, the values are read with d(), which is not a LiveData accessor; getValue() is the right call. Third, the method is declared as onClick(int) with @Override, but the class implements a listener whose callback is probably onValueSelected(int). I still need to check the interface and every place in the layout or generated code that calls into this method, so that nothing keeps calling the old name.

The binding cannot work alone. SettingsViewModel needs callMissedCall, backgroundRunning and pairFiveCalls as MutableLiveData<Boolean>. CoreActionTask needs to map ids 2, 4 and 24 to those fields and to their config keys. It also needs to list those ids among the ones reloaded on resume, so the switches come back in the right state. The decline-calls and direct-call rows toggle through the view model itself, and the foreign row posts a CoreThreadTask. Those paths need the matching fields and the matching task actions as well.

I could have the binding call view-model methods directly, the way the decline-calls row flips its value through a helper that writes the config on the core thread. I am not doing that for these three switches. CoreActionTask already owns the mapping from action id to key and LiveData, and it also drives the bulk reload. Routing these switches through it keeps saving and reloading in one table, instead of splitting the key names across two places. The binding code changes very little: only the accessor name, the import and the method name.

Some edge cases matter. If the view model is not set, every case does nothing, because of the null check. If a LiveData value were ever null, areEqual(null, FALSE) would be false, so the new value would be false rather than true. The fields start at FALSE, so the first tap turns a switch on. Since a label and its switch post the same task, a tap on either one must give the same result. The unused coreHolder local is harmless, and I will leave it alone.

A test should bind a view model and invoke onValueSelected for each source id in the three pairs. It should then check that the task posted to the core thread carries the right action id and the inverted value. After the task runs, the config under the "app" section should hold that value, and the matching LiveData should receive it. Reloading through CoreThreadTask action 1 should bring the stored value back. One more test should confirm that calling the handler with no view model posts nothing.